When the class booking screen is reopened, it jumps back to the day saved in mPosition. That day's times are never loaded, though, and its tab is not marked. Only the first page's times are requested. The screen should open on the saved day with that day's times shown and its tab selected, so the member sees the correct, usable schedule right away.

In BookingActivity's view setup, vp.setCurrentItem(mPosition) runs right after the adapter is set. That is before initTab and before the page-change listener is attached. The existing comment already says it: a non-zero mPosition opens that page, but only the page-0 request goes out. Because the listener does not exist yet when the page changes, nothing requests that day's times or syncs the tab. I want to move the setCurrentItem call to after the listener registration, so the ordinary page-change path loads the day and marks the tab. I prefer that to duplicating the load-and-select logic for the restored page. When mPosition is 0, probably no page-change event fires, and the existing page-0 request still covers that case.

PrivateClassBookingActivity has the same ordering problem, and I fix it the same way. It also calls initView from onResume, which appends fragments, tabs and listeners on every return, so initView belongs back in onCreate. In BookingActivityTest I reuse the same intent to start a second visit after booking day 1. The test should pin the current item at 1, the selected tab at 1, and three times in that page's grid.